The payment view contract that the cart screens implement has been reworked to match the shared payments contract, so its method names no longer line up with what CartActivity, the Zomaland cart bottom sheet and its view model override. As things stand the cart module does not build against it. I want these screens to implement the current contract under its names, including the new hooks for buy-button state and primary-action labels. Every payment flow must behave exactly as before: order summary, saved and all methods, card verification, wallet recharge, webview and dialogs.

CartActivity implements TicketCartContract. It overrides a set of callbacks whose names come from an older version of that contract: openOrderSummary, startSavedPaymentMethods, startAllPayments, startCardCvvPayment, startPaymentContainer, startPaymentWebview, showDialog, onBankUpdated and startPaymentFlow. It also starts its presenter with cartPresenter.start(null) in onStart. The contract now follows the shared payments naming, which uses onOrderResponse, showSavedPaymentMethods, openAllPaymentMethods, openCardVerification, openWalletRecharge, openPaymentWebview, showCancelableAlertDialog, onOtherBankSelected and openPersonalDetails. The presenter entry point is now onCreate. Because the old overrides no longer match anything, they are the reason the module fails to build.

I will rename each override in place and keep its body unchanged. That way the request codes stay as they are: 1709 for both saved and all methods, 132 for card verification, 133 for the container and 910 for the webview. The bundle mutation in the card flow also stays. The payment-result observer currently calls openOrderSummary(null) on success. It has to call onOrderResponse(null), so the summary still opens with repo.cartItemCount read before finish(). The onStart call becomes cartPresenter.onCreate(null). The name is odd for an onStart hook, but the comment explains that the presenter is restarted on each return to the foreground, and I am keeping that timing.

Some members are no longer declared by the contract: showGatewayFailureToast, showDialogWithCancel, setGatewayFailureVisible, refreshPaymentMethods, showMessage, setPaymentMethodsVisible and setRetryVisible. I could delete them, but I will keep them as plain functions and only drop the override modifier. showCancelableAlertDialog still delegates to showDialogWithCancel, and the gateway-failure helpers still have real behaviour. Other callers in the activity or elsewhere may use them, and removing them would turn a rename into a behaviour change. I will check their remaining call sites separately before any cleanup.

The contract also adds two members. setButtonEnabled(agreed) maps naturally onto repo.setBuyEnabled(agreed), the same switch the activity already turns off elsewhere. setPrimaryAction(primaryAction, addPayment) has no sensible use here, because the cart button draws its own buy-button data. I will leave it as a documented no-op rather than push the presenter's labels into the button and risk overwriting the cart's text.

The same rename reaches beyond this file. The bottom sheet's overrides move to the shared names, and its checkout and payment clicks call onPrimaryActionClicked and openSavedPayments on the view model. The view model moves to the shared names too: updateButton becomes refreshPrimaryAction, appendFormFields becomes proceedWithParams, and the UPI branch calls openUpiApp. CartPresenter renames its hooks to prepareParams, submitPayment and openUpiApp. All of these have to land together or nothing compiles. I still need to check whether any other implementer of TicketCartContract exists.

Most of the verification comes from the build, because any missed rename shows up as an unresolved override. Beyond that, a test should pin three things. First, a successful payment-result event still starts OrderSummaryActivity with the current cart count. Second, setButtonEnabled(true) and setButtonEnabled(false) toggle the buy state in the repository. Third, each renamed navigation callback still launches the same activity with the same request code and extras. The card-verification test should also check that the caller's bundle carries the CardCVVFragment flag afterwards.